In the database setup of the SQLiteOpenHelper, the loops that fill the Italian and English cocktail tables name each row's ContentValues "list". That name is misleading, because each item is a single row, not a list. It makes the seeding code harder to read. Rename it so it says what it holds, without changing behaviour.

The table creation code reads the Italian and English cocktail spreadsheets through ExcelHelper.readExcelFromAsset. Each call gives a List of ContentValues, and the code inserts every element into table_cocktail_it or table_cocktail_eng. The loop variable in both loops is called "list". That is confusing next to lista_cocktail and lista_cocktail_eng, which really are lists. A reader could think db.insert gets a whole collection when it gets one row.

I'll rename the variable to "values" in both loops, to match the ContentValues type and the parameter db.insert takes. Each variable is used only inside its own loop, so nothing else in this file depends on the name. The table names, the null column hack argument and the insert order stay as they are. I'm not rewriting the loops in another style, since this is only about readability. No new test is needed. At most, a check that both tables still hold the same number of rows as their spreadsheets would confirm nothing changed.